The chat tests never check the friends flow. Nothing shows that adding another player as a friend puts them in the buddy list with an online status, or that their logout later appears. We want that covered, so regressions in friend status updates and the offline notice in the chat log get caught.

The ordered chat tests already run a player command through `command(players(...), ...)`, for example "muteCommand" from `Tribe.instance.playersCommand`. So the same helper can issue "addFriendCommand" against the other player. After that I wait until `Game.buddyList` holds a `BuddyEntry` for `otherId`. The lookup uses a probe entry, which is probably fine only if `BuddyEntry` equality goes by id; I should check that. Once the entry is found, I assert its `statusCode` is 89, which I take to mean online.

Next, the other client posts opcode 2 through `Emulator.post(other, 2)`, which I expect makes it go offline. I wait for the friend's `statusCode` to become 0. The last chat log line should then read "好友 小红离线了". I name the test with a "dA" prefix so it sorts into the intended position and the other player is still logged in when it runs. I use waits rather than sleeps because the updates arrive asynchronously.